The Links helper still reaches app-wide state through an opaque holder, `b.q.n`. Its `g()` and `h()` calls and the `settings.locale` field say nothing about what they return, so anyone reading the email-feedback or Wikipedia-link code has to guess. The language type it uses is also being retired across the app. This helper should get its mode registry, current language and language code from the same readable, named sources the rest of the codebase is moving to. Behaviour should stay exactly as it is today.

Today `Links` calls `n.g()` only to null-check it before building the feedback email subject and again before pausing app-open ads. `openWikipedia` reads `n.h().settings` as a `LanguageSettings` and picks the Wikipedia subdomain from its `locale` string. That string maps "in" to "id" and "nb" to "no", uses it unchanged otherwise, and defaults to "en" when there are no settings. The holder `n` is unclear, and `CaseMapping`, `WikiTitles`, `SettingsFragment` and `HintButtonObserver` are all dropping it for `AppConfig`, so `Links` has to follow or it stays tied to a type that is going away.

I'm replacing `n.g()` with `AppConfig.getModeManager()` and `n.h().settings` with `AppConfig.getLanguageManager().currentLanguage`, typed as `LanguageManager.Language`. I'm reading `languageCode` where `locale` was read. Both getters create their object lazily, so the `requireNonNull` checks can't fail, but I'm keeping them so this step stays a rename and not a behaviour change. `currentLanguage` itself can still be null, so the "en" fallback has to stay. The ad pause field becomes `AdsOpenObserver.adBlockedUntil`. That field presumably gets renamed in that class too, which still needs checking, along with every other reader of `pauseUntil`. The two-minute offset stays at 120000L.

A test should pin the subdomain mapping: "in…" gives id, "nb…" gives no, any other code passes through unchanged, and no current language gives en. Separately, it should check that sending feedback sets the ad block deadline about 120000 ms past `elapsedRealtime`.